The text-style presets in `app.theme` are exposed under the name `Styles2`. That name says nothing about what the class holds, and the "2" suffix is confusing. Label views across the app (session rows, project cards, wizards, section headers, day strips, detail views) reference it. The class should go by a descriptive name, with every caller updated consistently, so the theme code reads clearly.

Every label in this view is configured from a preset on `Styles2`. `_labelTime` and `_labelLocationText` use `copySmall`, and `_labelTitle` uses `copyMedium`. Each is set through `LabelConfig.alignment` before the `LabelView2` is built. The presets themselves are fine. The only problem is the holder's name. Since the class is being renamed to `TextStyle` in `app.theme`, this file's import and its three references must follow, or it stops compiling.

I'm doing a straight rename and not adding a `Styles2` alias or typealias. Keeping both names would leave two ways to reach the same presets, and the set of callers is known: Java and Kotlin views like `WizardView`, `ProjectCardView`, `DetailContainerView`, `TemplatePageView`, `DayStripView`, `TextBlockView` and `SectionHeaderView` all need the same swap. Preset names such as `copySmall`, `copyMedium`, `h4` and `Section` keep their names, so nothing else changes, and the line spacing of 1.5 stays as it is. There is no behaviour to test beyond the build succeeding. A quick visual check that these labels still render with their small and medium styles would confirm the presets were carried over intact. I should also grep for any remaining `Styles2` mentions in other files and in comments.